In the in-app web view, tapping any link inside the loaded page does not open it. The page reloads the URL it was opened with instead. Links clicked in the page should navigate to their target so users can browse normally from the starting page.

Right now the first lambda passed to webView.setWebViewClient is the URL-override hook. It ignores the requested URL and, whenever the activity's `url` extra is non-null, calls view.loadUrl(url) on that extra, then returns true. Returning true tells the WebView the app has handled the navigation itself. So every link click is swallowed and replaced with a reload of the original page. When the extra is null, it still returns true, which means nothing happens at all.

The simplest fix is to make the hook return false and do nothing else. The WebView then loads the requested link itself, and the progress-show and progress-hide lambdas keep working on that navigation. I could instead call view.loadUrl with the requested URL and return true, but that duplicates the default behaviour and can double-load. The comment above the call also needs updating to describe the new behaviour. A test should load a page, click a link, and check that the WebView ends up at the link's URL rather than the extra's.